The ICQ panel and TCP client code carries dead weight that clutters the source and sets off compiler and IDE warnings. There are throwaway option-pane objects that are built and never used, fully qualified String types where the plain name works, redundant casts, and unused locals in the buddy-online check. Please remove this noise without changing any dialog, logging or online-detection behaviour, so real warnings stand out.

In ICQPanel, both the "no ID found" branch and getPass() call new JOptionPane() and throw the result away. The dialogs that follow use the static JOptionPane.showOptionDialog, so that instance does nothing. I can drop it and the prompts keep their messages, inputs and option types. The sibling ICQPanel goes further and stores it in an unused local op, which should go too. The log(java.lang.String) parameter and java.lang.String.copyValueOf work exactly the same with plain String. This class probably defines no String type of its own, but that is worth checking before I shorten the names. getPass() still turns the JPasswordField contents into pass, and a cancelled dialog still gives an empty string.

In the other ICQPanel, the casts in getICQBuddys and getHostItems should be redundant if icqBuddys and dieBuddys are already declared as ICQbuddyList and ArrayList. I need to confirm those declarations before removing the casts. In both TCPClient versions, isBuddyOn declares s, data and a start timestamp that nothing reads, so they can go while the OnlineThread start and wait stay as they are. No behaviour changes, so the checks are that everything compiles cleanly and that the login and password prompts still appear and return input as before.